The online menu's import action is still named after the database, but importing a proposal now means fetching it from the server. The naming should say what it does, so that readers and later work on the import feature are not misled. The menu itself should keep working as it does now.

MainFrameMenuBar builds the online menu by creating an ImportFromDatabaseAction, clearing its SMALL_ICON, wrapping it in importFromDatabaseMenuItem and adding it after the phase-1-to-phase-2 item. The action class is being renamed to ImportFromServerAction elsewhere in the project, since the import goes through the server rather than straight to the database. Once that happens, this file no longer compiles until both the import and the constructor call use the new class name.

I keep the change small. The local variable importFromDatabaseAction and the field importFromDatabaseMenuItem keep their names, and the icon removal and the menu position stay as they are. Renaming those would touch more lines in this class for no change in behaviour. Other places that import the old class probably need the same update, and I still need to check them. The action's menu text may come from the action class itself, so I also need to look at what label it shows. A test should confirm that the online menu still holds an import item backed by ImportFromServerAction with no small icon.